The account tests keep their own copy of the seeded phone number and password in the package-private Accounts helper, which duplicates what DataGraph already defines. The password-reset test should take these credentials from the one shared test utility, so the seeded account is defined in only one place.

PasswordJobsTest gets PHONE, LOCAL and PASSWORD through the wildcard static import of Accounts. That helper is being trimmed: its constants move to DataGraph, which already holds PHONE and PASSWORD and now also gets the local form, and the cache() helper moves to AppDriver. Once Accounts stops declaring these constants, this test will no longer compile unless it imports them from DataGraph. The local number is called LOCAL_PHONE there, not LOCAL.

The fix is to import DataGraph.PHONE, PASSWORD and LOCAL_PHONE statically, and to type LOCAL_PHONE into et_phone_number in the forgot-password flow. I keep the Accounts wildcard import because the test probably still uses its other helpers, such as settings() and the wrong-code helper. The values stay the same ("+905551112233", "5551112233", "secret123"), so the test should behave as before. I should check whether this test calls cache(), because that helper now lives on AppDriver. SignInJobsTest needs the same rename.